When the SDK asks Android for a cellular network and the device never provides one, neither the success path nor the failure path runs, and the flow hangs. After a network has been granted and later unbound, the request also stays registered, so a later network change can run the action again. Requests should always end and run their action at most once.

Right now the requester builds a cellular NetworkRequest and calls connectivityManager.requestNetwork with an AvailabilityCallback and no timeout. If the system never grants a network, onUnavailable is never called and the caller waits forever. On API level O and newer, I can pass a timeout to requestNetwork so the system calls onUnavailable itself. That is simpler than running my own timer. Older versions keep the plain call with no timeout. I build the callback once and pass it to either call. The second bug is in unbindProcess: it only calls bindProcessToNetwork(null) and never releases the request. A granted request stays alive, and a later onAvailable would bind the process and run the action again. So the unbind step also calls unregisterNetworkCallback(this).

This changes how the test helper has to behave. The test helper's answerCellularRequest should stop unregistering callbacks before it answers. It should unregister only when it answers with no network, since that is what the system does. A granted request should stay registered until the SDK releases it. Tests should pin down two things. Denying the request reaches onUnavailable. After the SDK unbinds, no callback is left registered, so a second onAvailable cannot trigger the action again.